The touch-gesture handling code is harder to read than it should be. Every access to a gesture's queue of held motion events goes through raw, unchecked casts. Several comments refer to timeout and replay tasks by unclear single letters rather than by what they are. The capture path also compares the copy status against a bare 0. I want the same behaviour expressed with proper types and meaningful names and comments, so the gesture queue and the capture status checks can be reviewed and changed without guessing what each cast or number stands for.

At present `TouchWindowCallback` treats `gesture.events` as an untyped object at every use. `cancelGesture` casts it to a raw `ArrayDeque` and then casts it again to `ArrayDeque<MotionEvent>` before recycling the queued copies. `scheduleLongPress` and `resolveGesture` cast it before calling `peekFirst` or `getFirst`, and then cast the result to `MotionEvent`. The dispatch path casts it to add an obtained copy. The path that drops a new gesture casts both the queue and the removed element before calling `recycle`. None of these casts adds information, because the queue only ever holds `MotionEvent` copies. They also hide that fact from the compiler.

The root cause is the declared type of the `events` field on `GestureState`. That field needs to be declared as `ArrayDeque<MotionEvent>`; it probably needs to change in that class, and I still need to look at it. Once it has that type, every call site can drop its casts. `cancelGesture` can hold a typed local and iterate it directly, and `removeFirst().recycle()` reads as one expression. I am not going to add a wrapper or helper around the queue. The deque's own methods already say what is happening, and a new abstraction would only move the casts somewhere else. I will leave the casts on `replayTask` and `lastReplayed` alone for now, because their field types are a separate question.

The comments need the same treatment. The javadoc on `scheduleLongPress` names the tasks as "(e)" and "(d)". These should be `answerTimeout` and `replayTask`, which are the fields the condition actually tests. The worked example for `replayDelay` should say which value becomes 300. The "ACTION_CANCEL" comment sits directly above `setAction(MotionEvent.ACTION_CANCEL)` and repeats it, so it can go. In the capture code, `SnapshotManager` passes a literal 0 to `captureStartAction.b`, and `CaptureStartAction` compares `intValue != 0`. Both should use `PixelCopy.SUCCESS`, which means importing `android.view.PixelCopy` in the capture class. The existing comment already ties 0 to that constant, so the meaning does not change.

Behaviour has to stay exactly the same. `peekFirst` still returns null on an empty queue, which keeps the null check in `scheduleLongPress` meaningful. `getFirst` in `resolveGesture` still throws on an empty queue, as it does now, and it is only reached after a non-null peek. Queued copies are still recycled before the queue is cleared. The pending event is still turned into a cancel and recycled. A status other than success still drops the capture and recycles the bitmap. I need to check other readers and writers of `GestureState.events` across the project, because any remaining raw usage will now either stop compiling or produce unchecked warnings.

Tests should show that nothing moved. For the gesture queue, a test should check that:
- events arriving during a gesture are queued and replayed in order;
- cancelling a gesture recycles every queued copy and delivers a cancel for the pending one;
- a gesture that no listener takes loses its first event and has it recycled.

For capture, one test should check that a success status keeps the bitmap and hands it on, and another that any other status recycles it.